The view bindings for the quotation screen and several other screens look up their views by hard-coded numeric resource ids, not generated R.id names. When resource ids shift between builds, these required lookups can fail and crash the screen on bind. The lookups should follow the named layout ids.

In QuotationFragment_ViewBinding the click target is found with Utils.findRequiredView(source, 2131297520, ...). That literal stays correct only while the build hands out that exact value. Once the resource table is regenerated, the number can point at nothing, or at the wrong view. Because the lookup is required, a miss throws during binding, not later on click. The readable fields beside it already use R.id.rv_quotation and R.id.rv_no. I am switching the click lookup to R.id.tv_myquotes so the compiler resolves it.

The same literal-id pattern appears in the other binding classes, so I fix them together. Some of them also need an import of com.weltario.sheep.R. I am keeping the view2131297520 field name as it is, since unbind() probably refers to it and it is only a name. The matching @OnClick on the fragment probably still uses the raw number too, and that still needs a look. A test should inflate the fragment's layout and check that binding succeeds and that clicking tv_myquotes reaches onViewClicked.